The lookup, listing and removal methods on PlatformCoreManager use channel-era names like getChannel2, getChannels2 and removeChannel. They actually work on a map of explorers keyed by explorer id. Callers such as DiscoveryManager read confusingly because of this. The methods should be named for what they handle so the code says what it does.

PlatformCoreManager keeps a map of Provider objects in its explorers field, but its comment says "channel providers by name". The accessors are getChannel2(name), getChannels2() and removeChannel(explorerId). DiscoveryManager already talks about explorers: it has an explorerId argument, a getExplorers() wrapper, and it removes failed explorers by id after the start loop. So the call sites there mix two words for the same thing. The "2" suffix is unclear and tells a reader nothing. I'll rename the three methods to getExplorer, getExplorers and removeExplorer, use explorerId as the parameter name, and fix the field comment.

Behaviour must not change. Each method still does the same map get, values or remove. The existing note that removeExplorer throws NullPointerException for an unknown id stays as it is. Every caller has to move to the new names, including DeviceServicesRecord.getChannels, which passes a network name into the lookup. That still compiles after the rename. Any other callers probably need a search before I rename. Existing tests should pass unchanged apart from the renamed calls. A test could confirm that getExplorer returns null for an unknown id.